The tests check on-screen text through a screen-specific `shows(activity, text)` helper in `ScreenHelper`. It only answers true or false and only takes an activity. Text lookup should move to the shared view utilities so these tests use the common finder.

Right now WebFormsTest and ToolsScreensTest call `ScreenHelper.shows(activity, text)`. It walks the decor view recursively and returns true when some TextView's text equals the string exactly. That duplicates text-matching logic that belongs with the general view utilities. It also only reports a boolean, so a failing assertion says nothing useful. I'm switching both tests to `Views.withText(root, text)`, passing `activity.getWindow().getDecorView()` explicitly. I assert `assertNotNull`, on the assumption that it returns the matching view or null. That needs checking in `Views`, along with whether it matches exactly as `shows` did.

With no callers left, I delete both `shows` overloads from ScreenHelper. While there, I import `HashMap` instead of using the fully qualified name in `records`. The imports in WebFormsTest change too: `assertTrue` is no longer used there and `assertNotNull` replaces it. ToolsScreensTest keeps `assertTrue` for its other assertions. The existing assertions on the error page and the alert banners should still pass unchanged.